On the score recharge page, placing an order does not lead to the app checking whether the payment went through. The new order's number needs to reach the field the page polls on, so users see their recharge confirmed after paying.

PayOrderSubscriber takes the order_no from the PayVipNewEntity response and writes it to fragment.orderNo before it opens the payment page. BuyScoreFragment, however, keys its status check on payOrderId. In startCheckPayResult it starts the one-second Flowable.interval only when payOrderId is non-null and no payCheckDisposable exists yet, and onResume calls startCheckPayResult. So the order number lands in a field nothing reads, and polling never starts. I'll write order_no to payOrderId instead. It has to be set before the WebView loads the payment URL, so that coming back to the page and resuming starts the timer.

The payment WebView client also has to follow the move to WebViewUrlClient, still built with the fragment, the WebView and mode 0. PayVipSubscriber makes the same swap with mode 1, and its JsonUtil import moves. A test should check that after a successful order response payOrderId equals order_no, and that onResume then creates payCheckDisposable, but only once.